The frying oil fluid class works, but it is cluttered with noise that makes it harder to read and review. There are redundant casts, a conditional that returns true or false from an expression that is already boolean, and an explicit array built only to pass one property to a varargs method, which drags in an import used nowhere else. The source-check methods also name their parameter as if it were a block when it is a fluid state. Please tidy this up with no change in behaviour: same sounds, volumes, pitches, positions, state properties and source/flowing answers.

The fluid's random-tick sound method does three things. It skips source states and states whose f_75947_ property is true. It then fires on a 1-in-64 roll from rand. Finally it lets the level's random choose between FRYING_ONE and FRYING_TWO, and plays the chosen sound at the block centre. To get there it casts the property value to Boolean before negating it, and it casts each integer block coordinate to double before adding 0.5. Both casts do nothing. The integer plus 0.5 is promoted to double by the language anyway. The property lookup is generic, and f_75947_ is probably a boolean property, so the value comes back as a Boolean and unboxes under the negation on its own. I want to confirm that type before dropping the cast. If it were a raw Property, the expression would no longer compile, which at least makes any mistake loud.

The sameness check ends in `? true : false` applied to the result of m_192917_, which is already a boolean. That should just return the call directly. I am leaving the outer if/else that rejects FRYING_OIL_FLOWING first alone. Simplifying it further would be a logic change rather than a cleanup, and the task is strictly about keeping behaviour identical.

In Flowing's state builder setup, m_61104_ is handed a freshly built single-element Property array. The method takes varargs, so passing f_75948_ directly gives the same call. Once that array is gone, the Property import has no remaining use. I still need to check that no other spot refers to Property by its simple name before deleting the import. The comment there stays true: only Flowing registers the level property, so reading it from a Source state would fail. Nothing about which states carry which properties changes.

The two m_7444_ overrides, Source returning true and Flowing returning false, call their argument sourceBlock even though it is a FluidState. I am renaming it to sourceState so it matches the other methods in the class and says what it is. These are overrides, so only the parameter name changes, not the signature. No caller can see the difference.

The other nearby cleanups follow the same spirit: a needless Optional wrapper, Boolean.valueOf boxing, a stray numeric suffix on a local. None of them touch this file's logic. Since the goal is zero behaviour change, the important check is that the class compiles and behaves the same. A test should keep the existing expectations intact. Source states report true and flowing states report false from m_7444_. The amount read from a flowing state is still its f_75948_ value. The same-fluid check returns true only for FRYING_OIL and false for the flowing variant. Sounds still play at the coordinate plus 0.5 on each axis, with volume from 0.75 up to 1.0 and pitch from 0.5 up to 1.5.